The file-loading tasks do not build together. CachedFileLoadTask still expects a Builder on FileLoadTask and older calls for dependents, the extra load directory and the manual flag. FileLoadTask reaches its retry flag and success state in a form that probably no longer matches its base classes. Both should compile again without changing behaviour. Callers should still be able to pass a plain lambda as the factory.

FileLoadTask's init block must run on the worker thread and turns retry on by default. doInit() creates the download task, copies the manual flag and the retry setting onto it, and keeps it as activeTask. On finish, resultFile is filled only when activeTask succeeded. The trouble is at the API edges. The retry flag is reached through getter and setter calls, and success is read as if it were a property. In the base classes these are probably a Kotlin property and a function, so I read and assign userCanRetryAfterError directly and call isSuccess() as a function. The logic stays the same: retry still defaults to true and still passes to the child, and resultFile stays null on failure or cancel.

CachedFileLoadTask's default builder is a lambda, and a plain Kotlin interface cannot take one. I could rename things back to Builder, but Factory is already the type that FileLoadTask declares. So I make Factory a fun interface and switch the caller to Factory, configure(this), fallbackDir and setManual. I still need to check that no other code uses the old Builder name. Tests should check three things: the default factory yields a FileLoadTask, the retry setting reaches the download, and resultFile is set only on success.